On a fresh install nothing is behind the reward lock, because no list of locked items has been stored yet. Until a list is stored, the second font in each category should start locked and be unlockable by a reward, as intended.

Right now `getLockIds` reads `LOCK_IDS` from the prefs with an empty string as the fallback. That fallback gives an empty list, so a new user sees every font and gradient open. The cleanest fix is to give the read a real default, "2", held as a named constant next to `LOCK_IDS`. I prefer this to seeding the key on first launch, because the class comment says nothing else writes these keys, and a read-side default keeps it that way. I also update that comment to describe the default.

One edge case matters. If an empty string is explicitly stored, it still means nothing is locked, since the `isEmpty` check stays. Only a missing key falls back to "2".

Tests need adjusting. The reward test should stop seeding "2" and instead rely on the default. It should show that an ad which never rewards leaves row 1 locked, and that a rewarded ad opens it. Any test that taps the second font in a category, such as the Mono one, should probably tap the first font now instead.